The current-user id and tenant id accessors read the signed-in user field directly, bypassing the lock the other getters and the setter use. A concurrent sign-in or sign-out can give inconsistent or stale values. They should read it consistently and still return "" when nobody is signed in.

Today getCurrentUserId and getCurrentTenantId read this.currentUser twice: once for the null check and once to call getId or getTenantCode. Neither read goes through the lock that the getters and setter above use, and the comment on getCurrentUserId says so. If another thread clears the user between the two reads, the call can throw a NullPointerException. Otherwise it can return a value from a user object that is partly published. I'll route both methods through getCurrentUser(). That way they take the same lock as everything else. They also capture a single reference into a local and use it for both the null check and the field access.

I'm not adding a new synchronized block here. Reusing the existing getter keeps the locking in one place. The empty-string result for no user stays as it is. I'll also update the comment so it no longer says "without the lock."

A test should check that both methods return "" when no user is set. It should also check that they return the user's id and tenant code after the setter runs. A concurrent set-and-clear loop is probably worth adding, to show that no NullPointerException appears.